The application class reads the privacy-consent flag with a hardcoded "privacy_key" string literal. That key should come from the project's shared constants instead. Otherwise the reader and whatever code writes the flag can drift apart, and SDK initialization would then silently never happen.

Right now initSDK builds an SPUtils on the application and calls getBoolean("privacy_key", false), and only initializes the ad and union SDKs when that returns true. The comment notes that a missing key reads as false, so on a fresh install nothing is initialized. The risk is the bare literal. If the code that stores consent uses a differently spelled key, this read always sees the default false, and neither SDK ever starts after the user agrees.

I'll reference AdConstant.SPKey.SP_PRIVACY_KEY and import vivo.AdConstant. I'm using the existing constant holder rather than a private static field in this class, because a local field would just move the duplication. I still need to confirm that constant's value is "privacy_key", so existing installs keep their stored consent, and that the consent writer uses the same constant. A test should pin down that after the flag is stored true under that key, initSDK takes the initialization branch, and that the default stays false.